The player utilities no longer line up with the rest of the codebase. bindArgs only accepts the project's own statement wrapper, so callers holding an androidx SQLite statement or query cannot hand it over directly. The playback-setup and item-removal code also still refers to the old names for the timeline window, ad-state and internal message types, which the surrounding classes have since renamed. I want bindArgs to work on any androidx SQLite program, with floats and doubles landing at the right index. I also want the class to build against the current names without any change in playback or removal behaviour.

Right now bindArgs takes a BindableStatement and walks the argument array. It returns early on null. Byte arrays go to bindBlob and integral boxed types go to bindLong. The Float and Double branches call bindDouble with the value first and the index second, which is that wrapper's parameter order. The doc comment describes the intent: booleans become 1 or 0, and every integral boxed type goes through bindLong. Callers working with androidx SQLite objects have to adapt to this wrapper before they can use the helper.

The simplest fix is to have bindArgs accept SupportSQLiteProgram, the common interface behind androidx statements and queries, rather than adding a second overload or keeping the wrapper and converting between them. Its bindDouble takes the index first, so both floating-point branches need their arguments swapped. Without the swap, a float or double value would sit in the index position, and that would not even compile against an int parameter. A Float still widens to double through floatValue, which is unchanged. bindBlob and bindLong already put the index first, so the other branches stay as they are.

The rest of the file only needs to follow renames that other classes have already made. TimelineSpec's constructor now takes a TimestampUs where it used to take WindowSpec, and it holds an AdPlaybackState. So playback setup builds an AdPlaybackStateBuilder for the metadata, a TimestampUs from the MemoryInfo, and an AdPlaybackState wrapping the builder. PlaybackState2's default timeline is built the same way. In the item-removal path, the internal player's handler is now a MessagePool, and its pooled object is a PooledMessage. I obtain the message through MessagePool.obtainPooled, take the Android handler from its handler field instead of androidHandler, and dispatch with send instead of sendToTarget. The message contents stay 20, 0, removeCount and the shuffle order, so the internal player still removes the same range. The later updatePlaybackInfo call stays untouched. A null url still gives a null request, and the TimelineSpec is still built with it.

Other callers of bindArgs probably pass BindableStatement today, and they still need a look to see whether they can pass a SupportSQLiteProgram or need converting. Anything else that refers to the old handler or message names will likely need the same update.

A test should bind a mixed array onto a mock SupportSQLiteProgram. It should check that Float and Double reach bindDouble with the index first and the right value, and that a Float is widened correctly. It should check that Boolean becomes 1 or 0 through bindLong, that byte arrays go to bindBlob, and that a null array binds nothing. For removal, a test should confirm that the queued message still carries what 20, 0, removeCount and the shuffle order.